The view-model helpers (completeFetch, safeLaunch, showContent, showLoading, ErrorConverter, showErrorState, toPageError and similar) live under a separate binding2 package, even though PageState already sits in utils.binding. The app should use a single binding package for these page-state helpers so that callers import from one place.

This file pulls completeFetch, safeLaunch, showContent and showLoading from cn.velveren.app.utils.binding2. Many other view models import PageState from cn.velveren.app.utils.binding but the fetch and state extensions from binding2, so the same concept is split across two packages. Once the helpers are consolidated under utils.binding, every import site has to point there. Otherwise the build breaks wherever binding2 is still referenced. Call sites and behaviour stay as they are, and only the package path changes.

I'm going package-wide rather than adding re-export aliases in binding2, because aliases would keep two names alive indefinitely. The edge cases are aliased imports, such as completeFetch imported as showCompleted in one settle view model, which keep their alias, and less common helpers like showError, showNoNetwork and toPageError. All of these need to exist in binding, which still needs a look. There is no runtime change to test, so a clean compile plus a search for leftover binding2 references is the check.